On the search screen, results can show a stray "图片" label as visible text instead of a photo, for example in the question tab. Searching from the community (opened with the fromCommunity extra) should list the users found, also without that label. Users should see only real content, never placeholder words.

The search test already waits for the news tab, switches to SEARCH_TAB_QUESTION, and waits for "母猪产后不吃料", but it never checks for leftover text. The "图片" label probably comes from placeholder text in an item layout that the adapter does not clear or hide when an item has no picture. I still need to look at the question and user item layouts and their adapters to find where it comes from. I would rather fix it in the layout or adapter than filter the text in the view. The community search path also needs its own check that users like "张三" are rendered at all.

The test has to wait for real content before it checks that "图片" is absent. Otherwise the assertion passes on an empty pager. So the new community test starts and resets StandInServer, builds WxtSearchActivity with fromCommunity set to true, and searches "养殖". It then awaits "张三" in the texts of vp_search and only after that asserts that "图片" is missing. The existing test gets the same absence check right after the questions load.